On the order confirmation screen, the Share order row and the primary button text can show a share state that does not match the order. Once the row is on screen, its switch and the button wording are taken from what was last displayed, not from whether the order is actually shared. The switch and the button should always follow the order's real shared state, so Send neither opens a share sheet nor skips one wrongly.

In `SubmenuLaunchEffect`, when a new model is built and the share option applies, `orderShareDetails` first looks in the current `CompleteUiModel`'s `confirmationItems` for the `OrderShare` entry and reuses it. Only when that entry is missing does it build a fresh `OrderConfirmationItemUiModel` from the order. `orderShareEnabled`, which drives `toPrimaryButtonText`, likewise reads the switch from the model already on screen. So after the first build the row is frozen: if the order's delegated flag changes, or if enabling share is refused because the restaurant does not offer it for that method, the switch and the button keep the old state. The subtitle also sticks, although the fresh row picks it from `order.isDelegatedOnSiteOrder()`.

I will always build the row from the current order, and take `orderShareEnabled` from that fresh row's `switchUiModel`. The switch state then probably follows the order's delegated flag, and the toggle acts by changing that flag. The visibility rule stays as it is: no row when `orderShareOption` is null or missing from `restaurant.activeFlags`, and then `orderShareEnabled` is false. Tests should check two cases. First, at a restaurant with carry-out share switched on, the switch and the Send button text change together with the order's delegated flag. Second, at a restaurant without that flag, Send submits the order undelegated and opens no share sheet.